Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and the copies have drifted apart in loop style and limits. The tests should share a single helper so the waiting behaviour is the same everywhere and kept in one place.

In PeldeDexMessageViewTest the private idleUntil repeats up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. WelroNiaShellActivityTest has the same shape. ReservationSnackbarCustomViewTest and ReservationBubbleTest use a wall-clock deadline of 10_000 ms with a 20 ms sleep instead. All four copies fail silently when time runs out and just return, so the test's own assertions have to catch it. The work they wait for runs on other threads, such as the computation scheduler, so a single idle is not enough.

I'll delete the private copies and import one shared idleUntil from the application package in each of these test classes. Where Looper or shadowOf are no longer used, I'll drop those imports. In ReservationSnackbarCustomViewTest the Looper import probably has other uses, so I'll check before touching it. The shared helper needs to cover both existing call styles, a condition lambda and a timeout long enough for the slower reservation tests, and I still need to confirm its limits. The existing tests then show that the shared helper behaves like the copies it replaces.